When the AI chooses an enemy stack to fire on, it scores each candidate by multiplying that stack's threat assessment by a per-band hit factor. Those band factors are never reset. Whatever bands were set by earlier assessments, from other stacks or from earlier runs, stay in force. As a result, the factor used when comparing a stack often belongs to some other stack, and the AI can pick the wrong target. Each candidate should be scored only with the band factors from its own assessment, so that target choice reflects the actual odds against that stack.

Right now `findTarget` runs `AIFireAssessment` over every enemy stack in a first pass. That pass resets and sets each stack's threat assessment and writes the band fields (`APFP1to4` through `APFP41orMore`). Then a second loop compares `enemyStack.getThreatAssessment()` times whichever band field is above zero. `AIFireAssessment` only writes a band when its APFP threshold is passed and never clears it, and the field comment says the same. So once the first pass ends, the fields hold a mix left over from all stacks, and from earlier runs too, because the fields live on the task instance. Every candidate in the selection loop is then multiplied by that shared, stale state. The threat assessment is per stack and correct, but the factor paired with it is not.

My fix has two parts. First, `AIFireAssessment` should zero all six band fields at the start, right next to where it already resets the threat assessment. Second, the selection loop should call `AIFireAssessment` for each stack just before it reads the bands, so the fields describe that stack. I'm keeping the first pass because the comment says it sets every stack's threat assessment before selection begins. The call probably also sets state such as the attack range on the state engine, and other code may rely on that. I prefer this to turning the fields into a per-stack map or a return value, because that would mean reworking the whole method. Re-assessing costs one extra pass over the enemy stacks and is simple to get right.

Edge cases: a stack out of range, or with nothing able to fire, now gets all bands at zero, so it cannot win through a factor left over from another stack. If no product is above zero, no target is set and the task fails, as before. A test should build two enemy stacks, where the first passes a high band and the second passes only a low one. It should check that the second stack is scored with its own factor, and that running the task again gives the same target.